On the registration screen, input errors from an earlier sign-up attempt stay on screen after the user corrects the fields and taps sign up again. A valid attempt should clear them, so the form never shows errors that no longer apply.

Right now onSignUpClick runs mValidateRegistrationInputUseCase against mRegistrationModel and the cached branding info. It calls getViewState().showInputErrors only when the resulting list is non-empty, and then returns. When validation passes, the view is never told anything, so whatever errors it showed from the previous failed attempt stay visible while sign-up goes ahead. The simplest fix is to always push the validation result to the view, including an empty list, and keep the early return for the non-empty case. I prefer that over adding a separate "clear errors" call, because the view's state then always mirrors the latest validation. I keep passing a copy, since the use case clears and refills the same list on its next run.

I still need to check that the view's showInputErrors treats an empty list as "clear everything" rather than ignoring it. A test should fail validation once, then pass, and assert that showInputErrors receives an empty list on the second click before sign-up continues.